This tips screen does not build against the libraries the app actually ships with. It imports ads, interstitial, billing, review and task types from short packages such as ads, billing, review, interstitial, tasks and adhelper. It also calls methods with unclear names, like a() on the banner views. None of these match the Google Mobile Ads, Play Billing, Play Core review or Play services tasks APIs. The screen should compile and behave as before: banners, interstitials, purchase consumption and the in-app review prompt should all work against the real SDKs, consistent with the sibling activities.

Right now the activity is written against types that match neither the SDKs on the classpath nor the app's own helper package. It uses ReviewTask from tasks, and AdError, AdRequest and FullScreenCallback from ads. It uses BillingSetupListener and ConsumeListener from billing, InterstitialAd from interstitial, and AdBannerHelper with BannerAdManager from adhelper. The calls are just as off. Banner views are torn down with a(), requests are built with AdRequest.AdRequestBuilder, and the interstitial callback overrides onAdDismissed, onAdFailedToShow and onAdShown. None of these exist in Google Mobile Ads. The rest of the file already imports the real BillingClient, BillingFlowParams and AdView, so this half-and-half state cannot compile.

The fix is to point every reference at the real API. That means Task from com.google.android.gms.tasks and ReviewInfo, ReviewManager and ReviewManagerFactory from com.google.android.play.core.review. Billing needs BillingClientStateListener, ConsumeResponseListener, ConsumeParams, PurchasesUpdatedListener and QueryPurchasesParams from com.android.billingclient.api. The ads types come from com.google.android.gms.ads, with InterstitialAd and its load callback under the interstitial subpackage. The method names follow the same path: destroy() on AdView, AdRequest.Builder, and the FullScreenContentCallback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. InterstitialAdLoadCallback.onAdLoaded should take an InterstitialAd, not an Object.

The in-app helpers need the same treatment. The sibling activities I'm touching import AdBannerHelper and AdManager from the ads package and call AdBannerHelper.destroyBanner(). So here I'm replacing release() with destroyBanner(), showAd with loadBanner, and BannerAdManager's loadBanners/prepare with AdManager's setupBanners/loadAds. I still need to check that AdManager exposes setupBanners and loadAds with these argument orders, since I'm inferring them from how the helpers are meant to be used.

For the review flow I'm keeping Task raw instead of switching to Task<ReviewInfo> and Task<Void> the way EssentialNutrientsforBodyBuilding does. Raw types keep the edit small and leave the existing (ReviewInfo) cast in place. The lambdas in addOnCompleteListener still resolve against the raw listener. A generic version would be tidier, but it would touch method signatures across several helpers in this file without changing behaviour. Likewise, the (InterstitialAd) cast in onAdLoaded becomes redundant but harmless, so I'm leaving it.

The teardown pattern repeats in several places: openEatingTips, openFoodsToAvoid, the interstitial dismissal, the rating-dialog path and the back handling. Each one null-checks topAdView and bottomAdView before destroying them and then tears down the shared helper banner. I want every copy converted the same way so no path keeps calling the old method. The null checks matter because the banners are only assigned inside the background load task, so the user can leave the screen before they exist. Other files in this package have the same leftovers, and the remaining ones still need converting, or the build breaks elsewhere.

A test should first pin down that the module compiles. Beyond that, leaving through each navigation path should destroy both banner views when present, and should not fail when they are still null. Dismissing a loaded interstitial should call AllCategories_1.startCountdown(), finish the activity, clear interstitialAd and release the banners. A failed show should only clear interstitialAd. For the review flow, a successful request should launch the review flow, and a failed one should reset reviewStatus to 0. Consuming a purchase should still route the result to onPurchaseAcknowledged.